When course data is loaded from the server JSON, the teacher name and the count text are stored in each other's places. Screens that show the teacher end up showing the count, and the reverse. Each course should carry its "tname" value as the teacher name and its "count" value as the count text.

Right now ContentLoader, in both of its course-parsing loops, has the two setters swapped. It passes jsonCourse "tname" to setCountText and "count" to setTechName. One loop fills the value2 map keyed by j, and the other appends to listData. Every CourseInfo built from the network therefore holds the two values in the wrong fields, so anything that reads getTechName or getCountText gets the wrong string. I fix this where the JSON keys are read, in both loops together. If I fixed only one, the two paths would disagree. I don't swap the getters in CourseInfo instead, because that would be wrong for any other code that fills those fields correctly.

CourseInfo is being reworked at the same time. Its eight-argument constructor now takes countText before techName, and its comment says CourseDao passes columns in parameter order. So CourseDao and any other constructor callers still need a look, to make sure they line up with the new order. A test should parse a course JSON whose "tname" and "count" values differ and check getTechName and getCountText, once through the map path and once through the list path.